The full-auto audio test controller does not build against the rest of the app. It holds its live step results in a type with the unclear name r_2 and updates it through an equally unclear method i, and it posts a PairResultEvent that the events package probably does not provide. The runner panel needs to observe the controller's steps as ordinary LiveData, and other code listening on the EventBus needs a per-pair pass/fail event. Make the controller compile and publish its steps and results through standard, readable types.

Today FullAutoController keeps liveResult as an r_2<StepResult> and calls liveResult.i(...) in three places. It does this in publish(), when a run ends (with null, which the comment says marks the end whether finished or cancelled), and at the start of each mic/output pair. After detection it posts a PairResultEvent carrying is_passed. The import of r_2 from androidx.lifecycle points to something meant to be MutableLiveData. The runner that observes the controller expects LiveData semantics and treats a null step as the end of the run, so it calls stop().

I will declare liveResult as MutableLiveData<StepResult> and use postValue instead of setValue. The calls come from the worker thread, not only the main thread, and setValue would throw off the main thread. postValue has a known trade-off: values posted in quick succession coalesce, so an observer may miss an intermediate step. The final null is posted last, though, so the end-of-run signal still arrives. For the EventBus I will post a TestResultEvent with a public passed flag, defined with SettingsEvent in the events package. Any subscriber that listened for PairResultEvent probably needs to be switched over, and I still need to look for those subscribers.

A test should check three things. An observer sees an in-progress StepResult for each pair and a null after the run ends. A TestResultEvent reaches the bus with the same passed value that goes to recordResult. No result is recorded or posted once running has gone false.